The main screen's bottom bar has only three tabs: home, orders and "我的" (me). There is no way to reach the training section from there, even though the app has a training page. Add a "培训" (training) tab between orders and me, with its own selected and unselected icons. The training page should be one tap away, like the other sections. Home, orders and me must keep working as they do now.

Right now HZMainActivity builds three TabViewChild entries: home, orders and me. It adds them to tabViewChildList in that order and passes the list to mTabView.setTabViewChild. A comment says the list order fixes the positions (0 home, 1 orders, 2 me), and that sendValue and the stored tab position use these indices. I am putting a training entry, backed by FragmentCultivate.newInstance("培训") with the tabbar_cultivate icons, after orders. That moves me to index 3. The other option is to append training at the end so that me keeps index 2. But the bottom bar reads more naturally with me last. So I take the shift and update the comment to read 0 home, 1 orders, 2 training, 3 me.

Because the indices change, I need to check everything that depends on them. That means whatever sendValue does with the position, and any saved tab position that restores to 2 expecting the me tab. An old stored 2 would now open training, so that restore path probably needs a look. The FragmentCultivate class and the two tabbar_cultivate mipmaps have to exist. A test should check that there are four tabs in the order home, orders, training, me. It should also check that selecting index 3 shows FragmentMe and index 2 shows the training fragment.